The Planet barcode renderer still sets its short-bar height through an old layout setter name, so it no longer lines up with the layout's current API. It should set the same height through the current accessor, so Planet codes build and draw their short bars as before.

Right now the renderer takes the requested short-bar height in inches. If the value is below 0.040 or above 0.060, it uses 0.050 instead. It converts the result with UnitConverter.convertUnits using unit 4 and the Y resolution, truncates it to int, and passes it to getLayout().setShortBarHeight. The value and the range check are fine. The problem is the name. The layout probably carries this value as a dot height now, and the Postnet renderer is switching to setDotHeight in the same way. I will call setDotHeight with exactly the same computed value in both branches.

I could instead keep setShortBarHeight as an alias on the layout. I prefer not to, because two names for one field invite drift. I still need to check the drawing code: whatever reads the short-bar height should now read the matching getter, or Planet bars will come out with a stale or zero height. A test should pin down the stored dot height at a fixed DPI for several inputs. An in-range height such as 0.045 should give its truncated pixel value. Both ends of the range, 0.040 and 0.060, stay in range because the comparisons are strict. A value outside the range, such as 0.030, should give the 0.050 fallback.